Songs whose only artwork is a picture embedded in the audio file itself show no cover in the app's image loading. Glide only knows paths and content URIs. Those embedded pictures should load wherever album art is shown, and files without one should still fall back to the placeholder.

Right now the application class sets up MultiDex, the database and the lock screen. Glide only gets content URIs or file paths, so it has no way to read an image stored inside an MP3 or similar file. MediaUtils and AlbumArtLoader are meant to ask for the embedded picture by the audio file's path, and Glide needs a model and loader it can resolve for that. A new model type wrapping the path, plus a stream loader that pulls the bytes through MediaMetadataRetriever, keeps this inside Glide's normal pipeline. That way caching and placeholders behave as they do for other images, which ad-hoc decoding in each adapter would not give me.

The loader has to be registered once, early in onCreate, with Glide.get(this).register, before any view asks for art. A file with no picture throws FileNotFoundException so the error placeholder shows. The retriever is always released. A test should cover both a file with an embedded picture and one without.